The home screen's head tabs misbehave in several ways. The left and right arrow buttons step from a counter that other tabs also write to, so after using the experience tab a press can jump to the wrong page instead of the neighbouring one. After paging to an end and back, an arrow can stay hidden when it should show. Switching enterprise reloads the data but leaves the detail radio group on whatever tab was last picked. And contribution rankings show the text "null" as a logo when a user has none. Each of these should behave as expected.

Today the arrow handlers treat radioNumber as the page index. They decrement or increment it and then clamp it to 0..2 before calling viewPager.setCurrentItem. The existing comment admits the flaw: another path sets radioNumber to 6 for the experience tab, so a right press makes it 7, which clamps to 2 even if the pager is on page 0. I'll base the step on viewPager.getCurrentItem() plus or minus one and keep the clamp and the assignment to radioNumber, since other code probably reads it. I won't try to keep radioNumber in sync from every writer, because the pager already knows which page is showing. The edge cases to test are pressing right from page 0 after the experience tab, and pressing left on page 0, which must stay at 0.

In the page-change listener, position 0 hides the left arrow and position 2 hides the right one, but neither branch makes the other arrow visible again. The middle branch shows both, so the problem only appears when paging straight from one end to the other. Each end branch should also make the opposite arrow visible.

When onEventChooseEntDialog reruns initData, the detail group mRgHomeDetail keeps its old choice. I'll check rb_contribution before initData so the view starts from the contribution list. That check probably fires onCheckedChanged and loads data a second time, so that needs a look. Finally, the contribution ranking mapping builds the logo with getLogo() + "", which turns a null logo into the string "null". Passing the value through unchanged lets the image loader handle a missing logo, though whether it copes with null still needs checking.